When an admin switches UAC group (for example to the admin group from the drawer header), the next full data sync from the server replaces the settings and silently drops the local group choice. The selected groups should stay active across syncs, including after a restart.

Right now storeLocation builds a fresh Settings from the "Settings" object in the server response and hands it straight to SlitteApp.setSettings. Whatever UAC groups the user turned on locally in admin mode lives only in the old Settings object, so it gets overwritten by the server's defaults. A sync can start soon after the switch, for instance the one the sign-in kicked off, so the admin selection is lost almost immediately.

The fix is to carry the active groups over before swapping. I take the groups from the current SlitteApp.getSettings() via getUACGroups, apply them to the new object with setUACGroupsActive, then call saveSettings and install the result. Saving matters because the stored PREF_SETTINGS preference should reflect the merged state, not the raw server copy. It is probably worth checking how setUACGroupsActive matches groups and what happens to groups that the server no longer returns. The UI test should run the pending services after the admin click, then check that group ID 1 is still among the enabled groups and that the saved preference still contains "Active":true.